The bottom navigation tab highlight still reads its selected color from the old Material theme's colors. The app is moving its theming to Material 3, so the selected tab should follow the Material 3 color scheme's primary color and stay consistent with the rest of the UI.

Right now the BottomNavigationItem inside ScheduleLambda sets selectedContentColor from MaterialTheme.colors.primary, with MaterialTheme imported from androidx.compose.material. Once the app's theme is provided through Material 3, the Material 2 colors may no longer match what the theme defines, so the selected tab could show a default or stale primary. The fix is to import MaterialTheme from androidx.compose.material3 and read colorScheme.primary. I am leaving BottomNavigationItem, Icon and Text on the Material 2 package for now, because swapping those for NavigationBarItem would change the component's API and its look. unselectedContentColor keeps coming from ColorProvider.inactive.

Other files are probably changing in the same way. I still need to check that a Material 3 theme is actually provided above this composable, or colorScheme falls back to Material 3 defaults. A screenshot or UI test should confirm the selected tab uses the Material 3 primary color.